The friend API interface declares its calls with unreadable names. The return type is `f.bi` and the annotation is `@android.support.annotation.j`. Neither says what it is, so the interface is hard to read, hard to use from callers and hard to keep consistent with the rest of the API layer. The five friend methods should declare the real RxJava Observable type and the CheckResult annotation. Their RPC names and parameters stay exactly as they are.

Today every method in FriendApi (listFriends, deleteFriend, addFriend, updateFriend, searchFriends) returns `f.bi<Response<...>>` and carries `@android.support.annotation.j`. Judging by how these types are used, `f.bi` is meant to be RxJava's `rx.Observable` and `j` is meant to be the support library's `CheckResult`. The short names hide that meaning. Anyone reading or calling the interface has to guess what they get back and that the result must not be dropped.

I'm writing both as fully qualified names, `rx.Observable` and `@android.support.annotation.CheckResult`. That matches the style the file already uses for the annotation, and it means I don't touch imports. The `@RpcMethod` strings and `@Param` names stay exactly as they are, because they are the wire contract.

This has to move in lockstep with FriendApiClient, which implements this interface. Its overrides, the casts on `call.adapt(...)` and the type-token `.b()` calls (which become `getType()`) all need the same treatment, or the overrides stop matching. AccountApi and AccountServiceImpl get the same cleanup, including the okhttp `HttpUrl`/`OkHttpClient` names. Any other callers that still mention `f.bi` will probably need a look too.

Behaviour should not change at all. A test should pin down three things. First, each FriendApi method's return type really is `rx.Observable` and carries `CheckResult`. Second, FriendApiClient still compiles against the interface. Third, calls still pass the same method string and parameter map to the adapter, for example "friend.add" with friend_id, remark and add_reason.